In the clickable modifier factory, the branch for destination class 0 reads its local value through an unclear composition-local accessor. It should read the software keyboard controller from the standard Compose source instead, so the code is readable and no longer relies on that opaque dependency.

In `ClickableModifierFactory.composed`, the branch for `destinationClass` 0 reads `v0_2.n.current` into a local called `isPressed`, then builds a remembered value from `z.k_2()`. It is unclear what `v0_2.n` refers to, and it is the file's only use of the `D0.v0_2` import. I think the accessor is really the software keyboard controller composition local. So I am reading `LocalSoftwareKeyboardController.current` directly and replacing the `D0.v0_2` import with the `androidx.compose.ui.platform` one. Wrapping it in a new helper would just keep the indirection around.

The variable name `isPressed` fits poorly, because the value is a controller, possibly null, and not a boolean. I still need to check how it is used further down in that branch. Any code that treats it as a pressed flag has to match the controller's type. Other files may also depend on `v0_2.n` and should be checked. A test should confirm that the branch-0 modifier composes and picks up the keyboard controller supplied by the composition.